The messaging service's check for WebEngage-sourced push messages casts the data map to a collection type named `j`, which is unclear and hard to maintain or build against the public androidx collection library. The routing should read plainly and use the published library type, so WebEngage messages still reach WebEngage's SDK.

Right now `onMessageReceived` takes `message.getData()` and casts it twice to `j`, imported from `androidx.collection`. It calls `containsKey("source")` and `getOrDefault("source", null)` on it. If the source equals "webengage", it hands the map to `WebEngage.get().receive(data)`. Otherwise it goes on to the notification branch gated on `Build.VERSION.SDK_INT > 30` and a non-null title and body. Nobody can tell from `j` what the type is, and it probably isn't a name anyone should depend on. The same kind of cleanup is going into `ScrollPaginationListener`, where short layout-manager calls become `getItemCount` and `findLastVisibleItemPosition`.

The name `j` is used this way, so the map is treated as androidx's `ArrayMap`. I swap the import and both casts to `ArrayMap` and keep the exact same calls. That leaves the routing logic untouched. Dropping the casts and calling the `Map` interface directly would also work, but it changes more than this cleanup needs. Whether `getData()` always returns an `ArrayMap` still needs a look, because the cast depends on it. A test should pin down three things: a message with source "webengage" reaches `WebEngage.receive`, a message with another source does not, and a message without a source does not.